The paint code of the play-mode selection screen is hard to read. It copies the Graphics object and the screen itself into throwaway locals (g1, obj, main1) and reaches every field through those copies. It also casts canvasWidth and canvasHeight to int when sizing the translucent overlay buffer, though they are already int. Please tidy these methods so they use the Graphics parameter and the fields directly. The aim is code that is easier to read and maintain, in line with the same cleanup in the other screens. Nothing should look or behave differently on screen.

The first paint routine sets the font and computes ellipsisWidth. It then creates g1 as a second name for g and obj as a second name for this, and does most further drawing through them. It fills the canvas black, draws the background, writes the "Selected ... :" header at margin + 3, and works out width1 as the width minus both margins minus 6. It then draws the path with the trailing '/' dropped for folders. If the path is too wide, it is drawn in full and "..." is drawn right-aligned at x + width1. Within the same method, some calls go through g and others through g1. The mode-list routine does the same thing with obj for the Graphics and main1 for this. It also builds rgbData with explicit (int) casts on canvasWidth and canvasHeight.

None of these aliases does anything. g1 and obj hold the same Graphics reference as g. obj and main1 point at this, so obj.margin, obj.font, obj.path, obj.isFolder, obj.itemKind and main1.ellipsisWidth are just the fields. The array length must already be int for the code to compile. Since the casts can be dropped, canvasWidth and canvasHeight are probably int (or narrower) already, so the casts only add noise. Mixing g and g1 also makes it look as if two drawing surfaces are involved when there is only one.

My plan is to drop the alias locals and use g and the bare field names, and to drop the casts. I considered rewriting the aliases as this.field throughout, but the surrounding code already uses bare names such as font, ellipsisWidth and canvasWidth. Bare names keep the methods consistent with that, and with the matching cleanup in the file list view, the player canvases and the file browser. I will not change any coordinates, colours or anchors, nor how the path overflow or the active-row marker is drawn. This is a readability pass only.

The edge case is name shadowing. Replacing obj.x with plain x is only equivalent if no local or parameter called x hides the field. In the first method, the locals are width, height, i, y, width1, str1 and x. I need to confirm that none of them clashes with a field read through obj, and in particular that no local named margin, path or itemKind exists. font needs a closer look: it is assigned just above the aliases. If that assignment is to a local Font instead of the field, obj.font and font could refer to different objects. If it assigns the field, they are the same object. I should check before collapsing the two. In the mode-list method, dropping the local named obj for the Graphics frees the name, and I need to make sure nothing later in the method still uses it.

Beyond this file, the same alias-and-cast pattern appears in the file list view, the two player canvases and the file browser, and they are being cleaned the same way. That code is not part of this method, so nothing else here depends on the removed locals. The locals are scoped inside paint, so no callers are affected.

A test can pin down that rendering is unchanged. Paint the screen onto an off-screen image at a fixed size, such as 240x320, and compare pixels before and after. Cover a file path that fits, a folder path with its trailing slash, a path wider than width1 so the overlaid "...", and a list with one active mode row so the translucent band and the marker appear. A compile check also confirms that the array allocation still type-checks without the casts.